The settings screen's presenter still uses names left over from an account screen. Its fields and constructor parameters are called myAccountView and myAccountInteractor, and the interactor's callback interface is named OnAccountListener, even though everything here is about loading user preferences. Sibling classes have the same kind of leftover naming, such as a person presenter holding a "companyInteractor". I want these names to describe what the code actually handles, so the settings flow reads correctly and nobody mistakes it for account code. Behaviour must not change.

SettingsPresenter implements SettingsContract.Presenter and SettingsInteractor.OnAccountListener. It keeps a view and an interactor under account-flavoured names. loadSettings shows progress and calls loadMyPreference(this). The callbacks onError, onInvalidToken, onResponse and onSuccess forward to the view, and each checks that the view is not null. Nothing is wrong with the logic. The names just tell a reader this is account code when it fetches a UserPreference. The null-parameter message passed to Intrinsics.checkNotNullParameter also says "myAccountInteractor", so the text in any failure would be misleading too.

The smallest fix is a pure rename: settingsView and settingsInteractor in the presenter, and "settingsInteractor" as the checked parameter name. The listener also needs a better name, and here I have a choice. I could keep OnAccountListener and add a second, aptly named interface, but that leaves two names for one contract. A straight rename to OnPreferenceListener is cleaner. It then has to be applied across SettingsInteractor: the interface declaration and the listener parameters of loadMyPreference, handleResponse and handleFailure. The presenter's implements clause changes to match. Any other implementers or references to OnAccountListener elsewhere in the project probably need the same update, and I should search for them.

I'm doing the same cleanup in neighbouring code. In PersonPresenter, companyInteractor becomes personInteractor. In AuthUSAPListAdapter, CompanyHolder becomes AirportHolder. Since behaviour is unchanged, the check is that everything compiles and that the existing settings flow still shows progress, preferences, errors and the invalid-token path exactly as before. The only visible differences are the parameter names in null-check failure messages.